The API-level checks in MainActivity's "kina v okolí" (nearby cinemas) handling compare Build.VERSION.SDK_INT against a bare 22. That hides what the threshold means. The checks should read as named Android versions so the runtime-permission boundary is obvious. Behaviour should stay exactly the same.

In MainActivity, the nearby-cinemas entry is reached from two places: the drawer handler for MENU_KINA_OKOLI and case 8 of a switch. Both gate the runtime location check on SDK_INT > 22. Above that they call isLOCATIONAllowed() before ShowKinoOkoli(). The comment explains that API 23 and up grant location at run time, but the literal 22 forces readers to recall that 22 is Lollipop MR1. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so API 23 still takes the permission path and 22 and below don't. I could rewrite the test as >= M, which matches the comment more directly. I'm keeping the operator unchanged so the edit can't shift any boundary.

The same swap is happening across the project: TimelineView, FragmentSignin and FdbHelper get named codes, and an importance literal of 100 becomes IMPORTANCE_FOREGROUND. This is naming only, so no tests need to change. The one check worth doing is that the two branches in this file still agree.